The Koin view model definitions, including the one that builds BenefitsViewModel, add an explicit cast after every `scope.get<T>()`, even though the typed call already returns `T`. These redundant casts add noise and compiler warnings. Clean them up across the definitions without changing which dependencies are resolved or in what order.

BenefitsViewModelDefinition resolves OffboardingInfosUseCase, ConstantsRepository2, MeRepository2 and RibViewModel with `scope.get<T>()` and casts each result to the same `T`. The type argument already fixes the return type, so each `as` repeats it. The compiler probably flags these as useless casts. The same pattern appears in the other definitions: offboarding checkbox, perk, reason, card list, pending card, order card, settings, onboarding, velle van physical and teen topup. The onboarding one also casts `params.elementAt<Int>(0, Int::class)` to Int, which is just as redundant.

I drop only the casts. The resolution calls, the named qualifier on DataStore and the positional argument order stay as they are, since the comments warn that the constructors are positional. I leave `parameters.elementAt(1, String::class) as String` in VelleVanDefinition for now; whether it is redundant still needs a look. A test should check that each definition still resolves and builds its view model with the right dependencies.